The dashboard's reload-on-refresh path in ProjectsActualityMigration still launches the old projects reload coroutine. Other screens are moving their view-model-scoped jobs to new coroutine classes. The dashboard should reload through the dashboard job so its reload keeps working and stays consistent with the rest of the app.

Right now, once the dashboard finishes loading, this lambda calls DashboardFragment.finishLoading. It then gets the DashboardViewModel and launches ReloadProjectsTask on the view model's scope through v_2.Z with flags 3. The coroutine classes across the app are being renamed and moved. TaskGroupActivity, the amendment handlers and the task-group attachment action all launch differently named continuations now. The import from the tasks package probably won't resolve once that class is gone.

I only need to swap in ReloadDashboardJob from the jobs package and keep everything else as it is. That means the same view model argument, the same null continuation, the same scope call and the same Unit return. It's still worth checking that ReloadDashboardJob takes (model, null) and does the same reload work. A test should confirm that a refresh ends loading and starts exactly one reload on the view model scope.